Several Robolectric test classes (the older settings pages, account activation, settings level, the auth code sender, the fund score page) each carry their own private copy of the same "wait until this condition holds" polling routine, and every copy asserts inside itself. The duplicates can drift apart, and a test cannot wait for something without failing on a timeout. I want one shared waiting routine that these tests use. Each call site should still state plainly that the condition must hold. The tests should keep behaving exactly as they do now.

Each of these test classes ends with a private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false. On each pass it calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and then Thread.sleep(50). After the loop it runs assertTrue(done.getAsBoolean()). The routine does two jobs: it drives the main looper while background work finishes, and it fails the test. Because the two are fused, every class imports ShadowLooper, TimeUnit and BooleanSupplier only to support its own copy.

The need is plain duplication. The same body appears in OlderSettingPagesTest, FragActive2SetPwdTest, FragSettingsLevelTest, AuthCodeSenderTest and FragDtScoreTest. Probably other test files have it too. Any change to the timeout or the looper handling would have to be made in every copy, and the copies could quietly end up with different budgets.

I'll import one static waitFor from com.evlavo.fund.TradePages into each of these classes. Before relying on it, I still need to check whether that class already holds the routine or whether I have to put it there. The obvious move would be to lift the method as it is, assert included. I'd rather have the shared version return a boolean and leave the assertion to the caller. A shared helper that calls assertTrue ties every future user to failing on timeout, while returning the result lets a test poll for something optional. It also keeps the assertion visible in the test body, right next to the condition it checks. So each existing call becomes assertTrue(waitFor(...)), which keeps today's meaning: the test fails if the condition never holds.

Since each call gets wrapped, no call site may be left bare. A bare waitFor(...) would still compile and would now throw away its result, so a timeout would pass silently. In OlderSettingPagesTest that means the gender and job label checks, the wrong-password title, all three aty::isFinishing waits, the countdown text on tv_auth_sender, and the logout check on UserCache. The other classes need the same sweep. The shared routine must keep the existing limits of 100 passes, a 50 ms idle and a 50 ms sleep, and it must check the condition once more after the loop. That final check catches a condition that becomes true on the last pass. If the budget changed, tests that now pass near the limit could start failing.

Each touched file also loses its ShadowLooper, TimeUnit and BooleanSupplier imports, because nothing else in it uses them. The org.junit.Assert.assertTrue import stays, and in OlderSettingPagesTest it is now used more, not less. The other helpers in that class, pickFromList, typePassword and open, are unchanged.

The existing tests are the main check. They should all pass unchanged in outcome. The profile test should still see "交易密码错误" before the correct password and read back "金融", "女" and "硕士及以上" on reopening. The phone change should still finish the activity, and logout should still clear isLogined. It is also worth one small test that pins the shared routine to returning false, not throwing, when a condition never comes true. That contract is what makes the caller-side assertTrue meaningful.